Only MenusTest resets the static ShadowedActor pause flag before each test. Any other test that boots the game through GameDriver can start paused if an earlier test in the same sandbox paused it. Every test that starts the activity should begin unpaused, just as a fresh process does.

Right now MenusTest has a @Before method, freshProcess, that sets ShadowedActor.globalPause to false. Its comment says the static flag outlives other tests in the sandbox. The flag is static and the tests share one process, so a pause left behind by one test carries into the next. Only this class protects itself against that. Other test classes that go through GameDriver.start probably inherit whatever state came before, so their results could depend on the order the tests run in.

I'd rather move the reset into GameDriver.start, just before the activity is built, than copy the @Before into every test class. That way every test that starts the host activity begins unpaused automatically. Then MenusTest no longer needs its own hook, and I can drop the method along with the Before and ShadowedActor imports. One thing to check is that MenusTest tests all call GameDriver.start before they depend on the flag. A useful test would pause the game in one test and confirm that the next start comes up unpaused.